When a ComSignalGwMapping has no ComGwSource sub-container, resolving its source signal reference fails with a NullPointerException. In that case the lookup should return nothing instead of crashing, so tools that read incomplete gateway mappings keep working.

Right now getSourceSignalRef looks up the ComGwSource sub-container and then calls getReferencedContainerByDefinitionShortName("ComGwSignal") on it in one chained expression. If the mapping has no ComGwSource, the first lookup probably returns null, and the chained call throws. The code already expects a null result one level down: it checks signalWithRef for null before it asks for ComGwSignalRef. So a missing source should probably count as "no reference" too, and not as an error.

I will split the chain into two steps and guard the source with a null check, so a missing source flows into the existing null path. I won't catch the exception, because the comment says the lookups throw IllegalArgumentException on ambiguous matches, and that behaviour should stay as it is. getSourceSignalContainer makes the same two lookups in separate statements, so it needs the same guard. A test should build a mapping with no ComGwSource and check that the source signal ref comes back empty with no exception. A second test should build a mapping that has a ComGwSource but no ComGwSignal.